The default battery thresholds are written as bare numbers: 100 for the maximum and 8 for the minimum. They appear in several places, both in the settings screen and in the background service that decides when to ring. If one copy changes and another doesn't, the UI and the alarm logic drift apart. The defaults should have a single source of truth. Related literal keys and flag values should also use the platform's named forms.

Right now the Setting activity calls tinyDB.getInt(Constants.MAX_BATTERY, 100) and tinyDB.getInt(Constants.MIN_BATTERY, 8) twice each while initialising the seek bars and labels. BgService repeats the same 100 and 8 in its maximum and low-battery comparisons. Nothing ties these together. I'll define the defaults once in Constants as DEF_MAX and DEF_MIN and read them everywhere. Behaviour stays identical as long as they keep the values 100 and 8. The offsets of 50 and 8 subtracted for the seek-bar progress are a separate concern: they are each bar's minimum, not the default. I'll leave them as they are, although it is worth noting that DEF_MIN happens to equal the min offset, so the default still maps to progress 0. The listeners are attached after these calls, so setting progress here still saves nothing back.

While I'm in the service and alarm activity, I'll replace the "level" string with BatteryManager.EXTRA_LEVEL. I'll also replace the raw 1 passed to newWakeLock with PowerManager.PARTIAL_WAKE_LOCK. ActivityAlarm needs the BatteryManager import. A test should pin down that with nothing saved, the settings screen shows 100 % and 8 %, and the service's threshold checks use those same values.